Several screens make the same kind of API call, one that fetches the device's buvid first and then sends signed params, but each imports its own copy of the helper from a different package. The copies also disagree on how the request block is written and what the success and failure callbacks are called. This makes the call sites inconsistent and easy to get wrong. There should be one shared version that every caller uses in the same way. The voice-room seat actions need to move onto it without changing behaviour: down mic, the invite list, invite to mic, switch seat and mic status.

Today this view model imports executeWithBuvIdTest from a common.net package. Each seat action passes the params, then a one-argument request lambda that calls create(RoomApi::class.java) on some implicit receiver, then named success and error callbacks. Other callers reach the same idea through other packages with other argument names: call, process, apiBlock, onFailure. The implicit receiver behind create is unclear from this file. I would rather not depend on it, because that is exactly the kind of thing that differs between the copies.

The shared helper I am moving everyone to hands the request block two things: a Retrofit instance and the already-signed params. So each lambda here becomes { retrofit, p -> retrofit.create(RoomApi::class.java)... } and states where the API object comes from. Before calling the block, the helper makes sure a buvid exists and adds the device params and signature. A response with result 1 goes to onSuccess. Anything else goes to onError as an ApiResult.Error built from the result code and message. An exception also goes to onError, with code -1 and "网络不稳定". Both callbacks run on Dispatchers.Main.

I am changing the call sites rather than adding an adapter that keeps the old success and error names. That would keep a second spelling alive, and the point of this work is one spelling everywhere. The RoomApi paths and the body of every callback stay as they are. For example, toastMessage after down mic, seatApplyList and the optional inviteList post, upMicResult, and the mic toggle still switch local audio on only after the server accepts the change. Every onError still maps to errorMsg.m(ErrorMsg(error.code, error.mes)). The other callers already read mes on the error, and I need to confirm that code is the field carrying the result.

A few things still need a look. The helper's doc says to call it from a coroutine on Dispatchers.IO. These calls sit inside this view model's launches, and I should check which dispatcher those use. Retrofit suspend calls are main-safe, but the signing and buvid work would then run on Main. Empty success bodies, as in switch seat, remain fine because the call still passes an explicit empty lambda. A failed buvid fetch does not throw on its own. The helper just leaves the id empty and goes on to the real request. A thrown exception, though, becomes the generic -1 error, so a network failure surfaces to the user the same way it does for any other call.

The same migration has to happen in the other callers: RecentMsgFragment, SendGiftAction, SendTextRoomMessage, FamilyLayerPanel and VoiceRoomManager. Each gets the same import and the onSuccess/onError and request naming. Some of them also switch their ApiClient import to the app.http.core.client package. Once nothing imports the older helper copies, they can probably be deleted. I will verify that nothing still imports them before deleting.

A test should fake RoomApi behind a Retrofit and pin down four things. A result of 1 reaches onSuccess and not onError. A non-1 result reaches onError with the server's code and message. A thrown exception gives code -1. Both callbacks run on the main dispatcher. At the view-model level, down mic should call setRoleAudience only on success, and an error should always post errorMsg with the matching code and message.